The activity manager still logs through the app's own LogUtils helper, while the rest of the project is moving its logging onto the shared maxim library's logger. As long as this class keeps the old helper, the app carries two logging paths and the old utility cannot be retired. This class should log through the shared logger, with the same tags, messages and behaviour as before.

AppActivityManager writes its "退出前" and "退出后" counts with LogUtils.i, once around each of the two finishAllActivity variants. The "TAG" tag and the activityStack.size() values are purely diagnostic. The other classes in this migration (RBIUtils, WebModelImpl, JurUtils, WebSocketManager, the notification and voice-playback classes) are swapping LogUtils for com.fentedor.maxim.util.log.MaxLog. MaxLog.i keeps the same (tag, message) shape, so I can replace the calls one for one. I won't wrap MaxLog in a local adapter, because the point is to stop depending on an app-local helper. I also won't drop the logs, because they show how many activities are left after a bulk finish.

The loop logic must not change. The first variant re-reads the size on each pass. The second skips act and resets i after a removal. Both stay exactly as they are. Only the import and the four call sites move. There is no functional test for this. A build is the real check, along with a grep that finds no LogUtils references left in this file. The wider question is whether anything else in the project still imports LogUtils, and that needs a look before the helper is deleted.